In CameraSettings, the code that reconnects a camera after its password changes declares a local `camera` variable outside the loop over `MainActivity.cameraList`, then copies each match into it. The variable serves no purpose. The reconnect block should be simpler and read clearly, with no change in behaviour.

Right now the reconnect step declares `DeviceCamera camera` before the loop. It loops over `MainActivity.cameraList` with a loop variable `cam`. When `device.uuid` and `device.uid` match the camera's `getUUID()` and `getUID()` ignoring case, it assigns `camera = cam` and then calls `setPassword(device.viewPassword)`, `stop(0)` and `disconnect()` on it. The outer variable is only an alias for `cam` inside the matching branch. Nothing I can see reads it after the loop, though I should check the rest of the method before dropping it, since it is uninitialised when nothing matches.

The fix is to name the loop variable `camera` and drop both the separate declaration and the assignment. The match condition and the calls stay exactly as they are. I could keep the outer variable to remember the match for later use, but nothing needs that, so the loop-scoped name is clearer. No other file changes. A test should confirm that the matching camera still gets the new password and is stopped and disconnected, and that cameras that don't match are left alone.